In the pause menu drawing code, the horizontal offset for each entry is held in a variable named just `n`. Readers have to work out from context that it is how far left of centre a label is drawn. It needs a descriptive name so the pause-menu layout reads clearly. Rendering must not change.

The pause screen loops over the three `pauseLabels`. For each one it sets an offset of 20, or 40 when the index matches `pauseCursor`, and draws the label at `screenWidth / 2` minus that offset, with y at 115 plus 15 per row. The existing comment already explains that the selected entry sits 20 px further left. The variable name `n` says nothing of this, so it is the weak spot. I'm renaming it to `plusPos`, since it is the position shift from centre. The values, the condition and the draw call stay identical, so this is a pure rename. I'm not restructuring it, for example into a ternary, because the goal is readability with no behavioural risk.

The variable is local to the loop body, so nothing outside it refers to it and no other code needs touching. A check only has to confirm the pause menu still renders each label at the same coordinates, with the cursor entry 20 px further left than the others.